Screens that use EmptyLayout, among them the invitation details screens and several list screens, set its state with bare numbers such as 1, 2, 3 and 4. Nothing near those calls says which state each number means: loading, network error, no data, or hidden. That makes the code hard to read and easy to get wrong. We want every such call to say which state it sets, so reviewers can check that each branch shows the right screen. What users see must not change.

In this activity the layout is set to 2 on start, before the request runs. A failed request sets 1. A parse exception, a null result and a result whose status is 1 each set 3 and then return. Otherwise, after initView when the status is 0, it ends on 4, then posts a PushMessageResult with who=0 so the invitation list refreshes. The numbers mean loading, network error, no data and hide the layout. I only know that by reading EmptyLayout or by guessing from the context, and that is the real problem.

EmptyLayout probably already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Their values need a quick check against 2, 1, 3 and 4 before I swap them in. If any value differs, the swap changes what the user sees. I could add a local constant or an enum, but a per-class constant would spread the same duplication into every file, and an enum would change the signature of setErrorType. Reusing the class's own constants keeps the change purely textual.

The same literals appear in the sibling screens: SendOrderDetailsActivity, MyInvitationInfo, ParticularsBalanceActivity, MyEnlistFragment and probably others. I will change them all together. I will keep each branch exactly as it is, even where the mapping looks odd, such as MyInvitationInfo using the error state for a parse failure while this activity uses no data. Changing that belongs in a separate task. A test only needs to confirm that each constant equals the old literal and that the screen shows the same state for success, failure and empty results.